The add-service map screen wires its location-settings check, its stop-updates call and its photo upload to listener types and callback methods whose names are unclear and say nothing about what they do. Callers cannot tell a success handler from a failure or completion handler without tracing each type, and similar screens are being moved to the standard Play Services Tasks listeners at the same time. I want this screen to use the standard, documented success, failure and completion listeners too, with exactly the same behaviour: same toasts, same logging, same saving of the service.

Today the screen attaches callbacks through types named c.e.a.d.j.g_2, f_2, e_2 and k, with every callback method simply called a. After the location-settings request, one a overload is the success path: it logs that all settings are satisfied, shows the "Started location updates!" toast, and refreshes the fields. A second a, taking an Exception, casts it to ApiException and switches on the status code, including RESOLUTION_REQUIRED. In stopLocationUpdates, an a that receives a k<Void> shows "Location updates stopped!". In the upload branch, fileUpload.a_6 and a_9 register success and failure handlers. The success handler dismisses the progress dialog, sets the record id from the service id, and then asks photoReference.b() for the download URL, with its own pair of handlers that either save the service with that URL or show the error and hide the progress bar.

The problem is readability and consistency, not behaviour. The names tell you nothing: a_6 against a_9, or g_2 against f_2, is the only way to tell success from failure. The other activities being converted at the same time, such as BioDataActivity, KundaliUpdateActivity and EducationActivity, switch to com.google.android.gms.tasks.OnSuccessListener, OnFailureListener, OnCompleteListener and Task. This screen should match them so that one vocabulary is used across the app.

I keep the change to a rename of the listener types, the registration calls and the override names: onSuccess, onFailure and onComplete, with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I spell out the full com.google.android.gms.tasks package at each use instead of reworking the import block, which keeps the edit local to the call sites. I could also rename the remaining calls with unclear names: settingsClient.a, fusedLocationClient.a(locationCallback), photoReference.b(imageUri), storageRef.a, ApiException's a(), and the c0 and g0.b_2 types. I leave those alone. They are not listener wiring, and widening the change would raise the risk of a mismatch without helping the goal. That may be worth a follow-up.

A few details must survive the rename. The settings and stop calls pass this as the first argument, which scopes those listeners to the activity lifecycle, so I keep the activity overloads there. The upload listeners were registered without an activity, so they stay unscoped. Chaining has to keep working: addOnSuccessListener returns the task, so the following addOnFailureListener attaches to the same task, both for the settings request and for the download-URL lookup. The nested download-URL listeners must stay inside the upload's success handler, so that setRecordId runs before the URL lookup and ServiceWriter().createService only runs once a URL exists. The separate failure listener on fileUpload stays a separate registration, as it is today.

Other files need the same treatment. The three activities above import the standard types in place of the c.e.a.d.j ones and also move continueWithTask/Continuation and isSuccessful, getException and getResult onto the public API. Any remaining users of those types in the project still need a look, and the build configuration must keep the Play Services tasks library available.

To check it, the first thing is that the module compiles with the new overrides actually overriding, so onSuccess and onFailure are really invoked. After that, a test should pin down the following. A satisfied settings check shows the start toast and refreshes the fields. A failure with RESOLUTION_REQUIRED takes that branch. Stopping updates shows the stopped toast on completion. A successful upload leads to createService with the download URL as the image id, followed by showServiceCreated. Failure of either the upload or the URL lookup shows the exception message and clears the progress UI.